The no-argument callbacks in the app UI refer to their types through short, unclear names. DismissAction implements mb.a_2, keeps its state in v0.s0_2, returns ya.y_2.a, and is entered through a method called b(). Several sibling callbacks look the same way. A reader cannot tell from the file that these are ordinary Kotlin function objects working on Compose mutable state. I want them expressed in the standard library and framework type names, so the code can be read and checked against the documented APIs. Every variant must keep exactly its current behaviour.

DismissAction is a callback that switches on variant. Case 0 writes Boolean.FALSE into the state and then runs action. Cases 1 to 6 clear the state through c_2.F and then run action. Case 7 changes nothing and runs action only while BooleanStates reads the state as false. The default branch runs action if it is non-null. Otherwise it sets the state to SettingsMode.Advanced. Per the class comment, the callback always returns the unit value. None of that is the problem. The problem is that mb.a_2, v0.s0_2, ya.y_2 and the entry point b() hide what these things are. From how they are used, they behave like Kotlin's Function0, Compose's MutableState and kotlin.Unit.

I am switching to those real types directly, with fully qualified names, rather than adding local aliases or wrapper interfaces. A wrapper would only add one more unclear layer. Fully qualified names also avoid clashes with the imports the file already has. The override has to become invoke(), because that is the Function0 method. Every internal call of function0.b() or function02.b() must become invoke() too. If I miss one, it either fails to compile or calls something that no longer exists. I am leaving the c_2.F helper alone for now. Its name is still unclear, and its signature probably needs a look once MutableState is its parameter type.

The same renaming has to happen in the sibling classes StateToggle, FontSizeUpdater, ChannelSettingsAction and PaddedContent. In ChannelSettingsAction, the coroutine launch call becomes the explicit BuildersKt.launch form on the view-model scope. PaddedContent moves to Function3, Function2, CoroutineScope, LazyListState and the Composer method names. Anything else in the project that constructs these classes or calls b() on them still needs checking so it matches.

A test should fix each branch's behaviour in place. Case 0 and cases 1 to 6 must leave the state false before action runs, and action must see the dismissed state. Case 7 must call action only when the state is false and must not write to the state. The default branch must call a non-null action and, with a null action, set SettingsMode.Advanced. Every variant should return kotlin.Unit.INSTANCE.